The Swatch Bharat Mission Gramin survey screen opens SQLite database handles and a cursor, reads or prepares what it needs, and then leaves them open. This can produce leaked-connection warnings and wastes resources every time the screen is used. After the profile lookup and after the village table setup, the handles should be released without changing what the screen shows or submits.

In the setup path, the activity queries the database with cursor c and reads DivisionName, Block and Mobile_No from columns 2 to 4. It then goes on to build the lables list, but neither c nor db is ever closed. The later method runs execSQL to create tbl_swatch_bhart_village "if not exists" and also leaves its db open. Each pass through either path probably holds a connection until garbage collection, and Android reports that as a leak. The least invasive fix is to close the cursor and database right after the last getString read, and to close db right after the create-table statement. A broader move to try-with-resources or a shared helper would touch more code than this needs.

The risk is something reusing a closed handle. I still need to confirm that nothing after the getString calls in that block reads c or queries db. I also need to check that the code after the create-table statement, which builds arguments in column order for an upload, does not write through the same db without reopening it. If it does, that use has to reopen the database or the close has to move after it. A test should open the screen and submit a record repeatedly, with no leaked-connection warnings and no "attempt to re-open an already-closed object" errors.